The profile update screen builds its request parameters with an unreadable class and method, `u` and `a`, instead of the HTTP library's real request-parameter type and its `put` method. This makes the code hard to read and maintain. Other screens have the same problem. The screen should use the library's real names and send exactly the same fields to the updateinfo endpoint as it does now.

When the user submits personal data, this activity shows the loading dialog and creates a `u` object. It fills it through `a(key, value)` with uid, realname, nickname, sex, phone, email, location, im_account, exp_edu and exp_work, then passes it to `ApiClient.request` with code 16 and `updateCallback`. The uid comes from `MyApplication.getInstance().getLocationInfo().getUid()`. The names `u` and `a` say nothing about what they are. The same pattern appears in other activities and fragments, and I am switching all of them to `com.loopj.android.http.RequestParams` and `put`.

A local wrapper class would still leave two names for one thing, so I use the library type directly. Only the import and these calls change. The keys, their order, the values, the request code and the callback stay the same. `ApiClient.request` probably has to take `RequestParams` as its parameter type, and that still needs a look. The uid still comes from `getUid()`. A test should check that the request carries exactly these ten keys with the entered values, along with code 16 and the updateinfo URL.